This servlet and the UI classes around it still import the web component library from the com.ibm.psw.wcl packages. The library now lives under com.ibm.ps.wcl, and new console code already uses that package. The servlet needs to compile and run against the library as it is now packaged, so all code builds against one library.

The servlet imports RenderingContext, TriggerContext, WclFacade and PageException from com.ibm.psw.wcl.core and com.ibm.psw.wcl.core.page. The renderers and the UI page class follow the same pattern. They also pull in com.ibm.psw.wcc classes such as WccServiceabilityHelper and WccTaskButtonRow. The newer classes, UaImgButton and CctWindowLauncher, are written against com.ibm.ps.wcl and com.ibm.ps.wcc. Mixing the two prefixes means the project cannot build against one library jar.

The fix is a straight package rename of the imports. The class names stay the same, so the servlet body should need no edits. That still needs a check wherever a type's members might differ. I move every file at once rather than keeping a bridge or alias layer, because a half-migrated tree would still fail to compile. Before I finish, I should grep for any remaining com.ibm.psw references, including config files, deployment descriptors and string-based class lookups. The main test is that the project builds cleanly. After that, a smoke run of the servlet should confirm that rendering and trigger handling still work.